The helper that collects enabled pay ways in the pay service uses a raw Class varargs parameter and a misspelled loop variable. This forces a cast on the Component annotation and draws raw-type compiler warnings. The helper should be cleaned up to compile without those warnings and to read clearly, with no change in behaviour.

Right now listEnabledPayWays takes raw Class varargs. Each bridge class goes through a loop variable named birdgeClass. Because the type is raw, getAnnotation(Component.class) returns a plain Annotation. So the code casts it to Component before reading value() to look up the PayBridgeConfig by bridge name. The raw type causes unchecked and rawtypes warnings, and the cast and the typo make the line harder to read.

I'll declare the parameter as Class<?>... and the loop variable as Class<?> bridgeClass. With a wildcard, getAnnotation returns Component directly, so the cast can go. I pick Class<?> over a bound like Class<? extends PayBridge> because I haven't checked that every bridge class shares a common supertype. The callers pass class literals such as BalancePayBridge.class and CreditPayBridge.class, which still compile. Behaviour stays the same. A class missing @Component still causes a NullPointerException, as before, and I'm leaving that alone. A test should check that only configs with enabled set are returned as PayWayDTOs.